The view models handle repository results inconsistently. Some store each result and the value returned by `success` in throwaway locals and then call `defaultFailedAndError()` on the next line. Others wrap the call in `let`. This makes simple request flows harder to read than they need to be. Bring the bind-mobile flow in line with a single chained style, and keep its behaviour exactly the same.

In `BindMobileViewModel`, the check-mobile flow stores the result of `doCenterCheckMobileStatus` in `checkResult`, calls `success` on it into `checked`, and later calls `checked.defaultFailedAndError()`. Inside that success block the same pattern repeats for `sendVerifyCode`, with `sendResult` and `sent`. The binding flow does the same with `result` and `bound`. None of these locals is used for anything but the next call, so they only add noise. Since `success` returns something that `defaultFailedAndError` can be called on, chaining directly off the call reads better than spreading it over several locals. It also avoids wrapping in `let`, the other pattern other view models use, which adds a level of nesting.

The logic must stay the same. Only a parsed `isRegister()` value of exactly 0 sends a code. Null, non-numeric or other values show the already-registered toast. A failed check never sends. A failed send is handled inside the check's success path. `MobileStore.updateMobile` still runs before `bindState` is set. The existing comments stay where they are. Tests should pin down three things. With status 0, the code is sent and `sendCodeState` becomes true. Any other status shows the toast and sends nothing. A successful bind updates the stored mobile before `bindState` fires. The other view models likely need the same cleanup.